Our rendering code passes raw OpenGL enum numbers such as 33169, 3089 or 3553 to GL calls, sometimes with a comment saying what they mean and sometimes without. This is hard to read and easy to get wrong. Every GL call should use the named libGDX GL20 constants instead, and behaviour must not change.

In GlTexture, filter mode 1 sets GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR through named GL20 constants. It then turns on automatic mipmap generation with a bare 33169 and a value of 1, and only a comment says what 33169 is. Other places have the same problem: AbstractCanvas uses 16384 for the clear mask and 3089 for the scissor test, and PackedAtlas uses 3553, 33984, 3333, 3317, 6408 and 5121. I am replacing each literal with its GL20 name: GL_GENERATE_MIPMAP and GL_TRUE here, and GL_COLOR_BUFFER_BIT, GL_SCISSOR_TEST, GL_TEXTURE_2D, GL_TEXTURE0, GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE elsewhere. Comments that only explained a number can go, but comments about flushing or the scissor box stay.

The risk is choosing a constant whose value differs. For example, the mipmap hint enum sits right next to GL_GENERATE_MIPMAP. So I need to check that each name resolves to exactly the old literal: GL_GENERATE_MIPMAP must be 33169 and GL_TRUE must be 1. Files that do not yet import com.badlogic.gdx.graphics.GL20 need that import. Nothing observable should change. The most a test could pin down is that each chosen constant equals the old number.